In the time-setting screen, tapping the play/stop button to preview the alarm sound leaks a media player on every tap. Stopping a preview discards the player without freeing it, and starting a new preview replaces an existing one without freeing it. Repeated previewing should not pile up unreleased audio resources.

The click handler for btnPlay currently stops a playing mediaPlayer, calls seekTo(0), and sets the field to null. It never calls release(), so the native player resources stay held until garbage collection. That is probably never, in practice, for audio sessions. Seeking after stop() is also pointless, and possibly an invalid-state call, since the player is thrown away right after. When mediaPlayer exists but is not playing (for example, the sound finished on its own), the code falls straight through and overwrites the field with a fresh MediaPlayer.create(activity, R.raw.h14), leaking the old one.

I will replace the seekTo(0) with release() in the stop branch. In the not-playing branch, I will release and null the player before creating a new one. I keep the existing toggle behaviour and the icon changes the same. Activity teardown, such as onDestroy or onPause, may hold a player that also needs releasing; that still needs a look. A test should tap play, let the sound end, and tap play again, checking that the earlier player has been released each time.